In the MOS calculation, the intermediate values are named with single letters, `d` and `h`, so a reader cannot tell what they stand for without already knowing the formula. Please give them descriptive names so the R-factor computation is easier to follow and check, and keep the results the same.

Inside MosCalculation, the jitter in milliseconds is doubled and 10 and 100 are added to give `d`. `d` then feeds a two-branch formula for `h`: it is `d / 40.0` below 160 and `(d - 120) / 10.0` otherwise. `h` is subtracted from 93.2 along with `packetLossRate * 2.5` to give `rFactor`. The arithmetic is fine. The trouble is that `d` and `h` say nothing about their meaning, and the comments quoting them are just as cryptic. I will rename `d` to `effectiveLatency` and `h` to `delayImpairment`, because that is what each one stands for in the R-factor model.

This is a rename only, so I keep every constant and the `< 160` boundary exactly as they are, and I update the worked-example comments (20 ms giving 150 and 3.75, then 84.45) to use the new names. Both names are local, so probably nothing outside this block depends on them, but a quick search is worth doing. Any existing test should still pass unchanged: 20 ms jitter with 2% loss gives an R-factor of 84.45, and the value at the 160 boundary is the same from both branches.